Presenters and helpers pass already-typed lists such as lotto-ball lists, open issues, lottery items and bet orders through raw `(List)` casts. This throws away generic type checking and causes unchecked warnings. The lists should flow through with their real element types, and behaviour should stay the same.

In RunLotteryCodePresenter the result of `LotteryUtils.getOpenWin` is already held as `List<LotteryBall>` before it goes to `setRenderCode`. The subscriber already receives `List<RunLotteryCodeBean.OpenIssue>` before it calls `getV().onRunLotteryCode`. The raw `(List)` cast only hides whether those signatures really match, so it defeats the compiler. The same pattern runs through the other presenters, the Luzhu chart promo constructors, SqlUtil and BetLotteryDialog. I'm dropping every cast in one sweep, not suppressing warnings, because suppression would keep the blind spot.

A cast can only go if the receiving parameter accepts a list of that element type. So the setters and view callbacks, such as `setRenderCode`, `onRunLotteryCode` and `setSXCode`, probably need their signatures tightened in the files not touched here. Each one still needs a look. Erasure means runtime behaviour is unchanged, so the real test is that the project compiles with no unchecked warnings at these call sites. A quick check that rendered codes and the issue lists still reach the views is a sensible extra.